Exporting a desqueezed MP4 to the gallery relies on handing the media store a raw file path. From Android 10 onward apps can no longer supply file paths, so the video may not appear in the gallery. Exported videos should still show up on newer devices.

Today exportMp4ToGallery builds a ContentValues with the file path, inserts a row into MediaStore with it, and then asks the scanner to index the file. From Android 10 (Build.VERSION_CODES.Q) the media store no longer accepts file paths from apps, so that insert probably fails or gets ignored, and the video does not reliably show in the gallery. On Q and later I only call MediaScannerConnection.scanFile with the path and the "video/mp4" MIME type, then return early. The scanner indexes the file and inserts its row itself. Older versions keep the existing insert-then-scan path untouched.

I am not switching every version to a pending-item insert through the MediaStore content API. That would change how the file is written, and the service writes straight to a file path, so scanning is the smallest fix. I need to import android.os.Build. The desqueeze test should stop expecting a MediaStore insert statement on newer SDK levels. It should check that the desqueezed file exists and that the completed broadcast carries the source path.